When a Graph is copied with the converting constructor, the copy's nodes don't know about their edges. Edges exist in the graph's edge collections, but the nodes have no incoming or outgoing links, so the copy doesn't equal the original and traversals see nothing. Also, removing an edge between two nodes that aren't connected should fail with a clear NoSuchElementException.

The converting constructor builds new nodes, then loops over the old edges. For each one it makes a new GraphEdge between the mapped start and end nodes and puts it into `edges` and `edgeSet`. It never tells the new nodes about the edge. Anything that walks a node's outgoing or incoming edges, and probably equality, sees a graph with no connections. The fix is to call `addOutgoingEdge` on the new start node and `addIncomingEdge` on the new end node for each new edge. I'll call them right where the edge is built rather than rebuilding adjacency afterwards. I still need to check whether the normal addEdge path does the same wiring, so both paths agree.

`removeEdge(startNode, endNode)` looks up a probe edge in `edgeSet`. When there is no match, it currently passes null on to `removeEdge(GraphEdge)`, which fails in an unclear way. I'll check for null and throw NoSuchElementException naming both nodes, which fits the method's `throws` clause. A test should copy a graph with an identity converter and assert it equals the original.